The MainThreadScheduler class is hard to read because several names describe the wrong thing or nothing at all. The CallbackHandler field is called timerTask, although it is a handler that posts and removes callbacks. The WeakTask constructor takes a parameter named oRef. The reverse search in TaskNode uses a single-letter loop variable. The head node is built with a redundant (Runnable) cast on null. The wanted outcome is names that say what each thing is, with no change in how posting, delaying or removing callbacks behaves.

The scheduler holds a CallbackHandler and wraps each Runnable in a WeakTask before handing it to that handler through post, postDelayed and removeCallbacks. The field is named timerTask, which suggests a java.util.Timer job rather than a handler, so anyone reading post or removeCallbacks has to check its type first. The other names add friction too. WeakTask's constructor takes oRef and stores it in runnableRef. The loop in TaskNode that walks back through prev links to find a matching runnable calls its node e, which reads like an exception. The (Runnable) cast in the head TaskNode construction probably served no purpose.

I'll rename the field to handler and update its three uses. The constructor parameter becomes runnableRef, matching the field it sets. The loop variable becomes node. I'll drop the cast on null in the head node. One assumption needs a look: that the TaskNode constructor taking a lock and a Runnable is the only overload a null could match. Otherwise the call becomes ambiguous and fails to compile. I'm renaming rather than restructuring. The weak-reference wrapping and the lock-guarded list already work, and reshaping them would mix behaviour risk into a readability change. The same kind of cleanup is happening in the banner classes alongside this, so the naming stays consistent across them.

Nothing outside the class should notice. Every renamed identifier is private or local, or is a constructor parameter. The loop still compares node.runnable to r by reference and unlinks the first match walking back from this.prev. Existing tests should pass unchanged. The ones worth keeping cover three cases: post then removeCallbacks cancels the task, removeCallbacks on an unknown Runnable does nothing, and postDelayed still runs the Runnable.